When logging out from the settings menu fails, the "退出登陆失败" error toast is built directly with Toast.makeText on the activity. That is inconsistent with how the app shows toasts elsewhere. The failure message should go through the app's shared toast helper so it looks and behaves like other messages.

Today, in Menu_Seting's logout failure path, a Runnable posted through runOnUiThread dismisses the progress dialog `pd` and then calls Toast.makeText(Menu_Seting.this, ...).show() with LENGTH_SHORT. The project already has a MyToast helper in com.veltero.utils, which is probably how other screens show messages, possibly reusing a single toast so messages don't pile up. This raw call sidesteps it. I'll switch it to MyToast.showToast with the same text and duration, passing getApplicationContext() rather than the activity. That way the toast holds no reference to an activity that may be finishing during logout.

The android.widget.Toast import has to stay, because Toast.LENGTH_SHORT is still passed as the duration. I also need the new import for MyToast. Dismissing `pd` first stays exactly as it is. I should check how MyToast.showToast handles the context and repeated calls, so that tapping logout several times quickly shows one updated toast. A manual test should force the logout request to fail and confirm the dialog closes and the message appears once.